The frames tool leaks resources. When unpacking a frames zip fails partway, for example on a read error or a bad entry, the input streams and the output file being written can be left open. Each time the source is set up again, the previous crop-sized native image buffer is replaced without being freed, so memory grows as the user works. Also, when no crop region is in use, a touch handler left over from an earlier crop stays attached to the image view. Resources should be freed reliably, and stale touch handling should stop when there is no crop.

In `unpackZip`, the file input stream, the `ZipInputStream` and each `FileOutputStream` are locals created inside the try. The catch for `SecurityException | IOException` prints the stack trace and returns false. Any closing that the success path does happens inline, so an exception thrown mid-entry skips it and leaves file handles open. This matters because the routine can run repeatedly and the frames folder may be rewritten.

I will move the three references out of the try, start them at null, and close them in a finally block. That way every exit path closes them, including the early `return false`. A try-with-resources does not fit well, because the output stream is reassigned per entry inside the loop. A small null-tolerant helper that swallows `IOException` from `close()` keeps the finally short, and it needs the `Closeable` import. Closing a stream that the loop already closed should be harmless, since a second `close()` on these stream types is normally a no-op, but I still want to check the middle of the loop. The finally only tracks the most recent output stream. Earlier entries' streams are probably closed inside the loop already, and that needs confirming.

In the source setup, `mFinal` is reassigned in both the crop and no-crop branches, by `submat(...).clone()` or `mSource.clone()`. An OpenCV `Mat` holds native memory that the garbage collector does not reclaim promptly, so the old buffer should be released first. The old value may be null on the first call, hence the guard. Other holders of `mFinal` need a look: if `getResult` hands out the same Mat and a caller keeps it, releasing it here would invalidate their copy.

In the no-crop branch I will also clear the image view's custom touch listener. Without that, a listener installed for cropping can keep acting on a full-image rect.

Tests should cover three things: that a corrupt or truncated zip returns false without leaving files locked, that repeated setup calls do not grow native memory, and that switching from crop to no-crop leaves no custom touch listener attached.